The local image loader calls RxJava through short, opaque names: the types y, aa, z and g, and the methods a, b, c and J_. From the code alone you cannot tell which call creates the stream, which emits, which completes, or which picks the thread. This makes the folder-loading path hard to review and easy to break. It should read as ordinary RxJava 2 code. The behaviour must stay the same: the query runs off the main thread, results and errors arrive on the main thread, and failures are logged and reported to the callback.

Today load() builds a stream through y.a with an aa whose subscribe method gets a z emitter. Inside a try block it runs queryFolders, calls emitter.a(folders) and then J_(). In the catch it logs e.toString() through Logger and calls emitter.a(e). Then come .c(a.a.m.a_2.b()) and .a(a.a.a.b.a_2.a()), and .b(...) takes two g consumers that forward to deliverFolders and deliverError. The same emitter method a does both emission and error, chosen only by argument type, so the meaning depends on overload resolution and nothing in the name shows it.

I'm mapping each call by its role. y.a becomes Observable.create, aa becomes ObservableOnSubscribe, z becomes ObservableEmitter, and g becomes Consumer. emitter.a(list) becomes onNext, J_ becomes onComplete, and emitter.a(Throwable) becomes onError. c, a and b become subscribeOn, observeOn and subscribe. Scheduler placement is the part that needs care. The first scheduler should be Schedulers.io() for the subscription, and the second AndroidSchedulers.mainThread() for observation, so the query stays off the UI thread and delivery stays on it. I write the schedulers fully qualified rather than adding imports, which keeps the import block to the four types that replace the old ones. The try/catch and Logger call stay as they are, so the error path still never throws out of subscribe.

The same wrapping appears in the cover generator, the video processor and the statistics model, and they get the same mapping so the code base reads consistently. A test should check three things. A successful query delivers one folder list to onFoldersLoaded. A query that throws reaches deliverError rather than crashing. Delivery happens on the main looper.